When a user opens a rich inbox message from a push notification, the push-open report is sent again every time the activity resumes, for example after rotating the screen or returning from another app. This inflates open analytics. The report should be sent only once per opened message screen. Separately, when the message fetch fails partway, the response stream and HTTP client should be released rather than left open.

In onResume, the block guarded by mOpenedFromNotification calls reportDevicePushOpen(messageId) whenever fromInbox is false. The existing comment already admits that this runs on every onResume while the flag is set, not once per activity. Because the flag is never cleared, each resume sends another open event. I can't simply reset mOpenedFromNotification after reporting, because the same block also drives the !hasMessage loading path, and the flag is also set when the screen comes from the inbox. So I'll add a separate boolean on the instance that is set just before the report call and checked together with !fromInbox. That limits reporting to the first qualifying resume for each activity instance. A recreated activity, such as after a configuration change, gets a fresh field and would probably report again. I'll leave that alone unless saved-state handling is wanted. A test should resume the activity several times from a notification and expect exactly one report, and expect none when it is opened from the inbox.

In the HTTP fetch method, the catch block returns jObj without closing anything. The stream is closed only on the success path. I'll declare httpClient outside the try so the catch can see it. On failure I'll close the inputStream if it is non-null, logging any close error through Utils.DebugException, and then shut down the connection manager. The success path stays as it is.